Picking a cuisine in the cuisine picker jumps straight to the main screen. It bypasses the splash restart that the brand picker goes through, so a promotion push that came with the launch is lost. The main screen also lists every top-level menu category, whatever cuisine was picked. A pick should behave like a brand change: restart the splash with the chosen cuisine and carry the pushed promotion as the splash's action. The main screen should then show only the categories that belong to that cuisine.

Today onCuisineClick in ActivityCuisine starts ActivityMain_ with the launch extras and selectedCuisineId, then finishes. The promotion push arrives as a "promo_action" string extra. Nothing turns it into the splash's action the way ActivityBrandOldDesign does, so the promotion never opens. Separately, showMenu in ActivityMain makes a group of every category whose parentId is null. MenuCategory has no cuisine field at all, so the menu cannot be filtered.

I'll have the picker copy its intent, pull out "promo_action", remove it, and start SplashActivity_ with the remaining extras, brandChange(true) and the cuisine id. If the string is present I'll parse it into the integer action. Restarting the splash, instead of patching the promo handling into ActivityMain, keeps one path for brand and cuisine changes. MenuCategory gets a cuisineId mapped from "cuisine_id". showMenu keeps a top-level category when selectedCuisineId is null or equals the category's cuisineId. That way a launch with no cuisine still shows the full menu. A category with a null cuisineId disappears once a cuisine is picked. Sub-categories hang off their parents, so they follow automatically.

The picker test should check several things. The next started activity is the splash, with brandChange true, action 805 parsed from "805", cuisine id 2, and the picker finishing. To follow that splash to the main screen I'll pull the body of startApp into a follow(SplashActivity_) helper in AppTestSupport. The burger cuisine should list only its categories. A main screen opened for cuisine 1 should list only "Пицца", which pins the filter from both sides.